The test suite repeats itself: the grab tests carry their own private helper that walks a view tree to find the RecyclerView, and the credit tests already have one that does the same job. Several test classes also repeat the same multi-step screen navigation word for word in more than one test. This duplication makes the tests harder to maintain, because a fix to one copy can miss the others. The goal is one shared way to find a list, with the behaviour of the tests left unchanged.

In the grab tests, rowsToTheEnd takes a View, gets its RecyclerArrayAdapter through a private recycler(View) helper, and keeps asking for pages until the count stops growing or five turns pass. The recycler helper does a depth-first search. It returns the view itself if it is a RecyclerView. Otherwise it goes through a ViewGroup's children and returns the first match, or null. CreditTest already has a static list(View) that starts the same way, returning the view when it is a RecyclerView. It is probably the same search. So there are two copies of one helper.

I'd rather not move a helper into a new shared base class. The simplest fix is to make CreditTest.list public and call it from rowsToTheEnd. After that, the private recycler method and its RecyclerView and ViewGroup imports can go, and CreditTest gets imported. One thing to confirm is that list returns null rather than throwing when nothing is found. That is how recycler behaved, so rowsToTheEnd's failure mode should stay the same. Having GrabTest depend on a pay test class is a bit odd, but the dependency is small.

While I'm at it, other test classes repeat navigation too. In CreditTest, I'll move the bills-to-instalments path into one private method. WebPageTest repeats the ETC questions path and the help-centre path, and IntegralTest repeats the car-wash exchange path, so each gets the same treatment. These are pure refactors, so the check is that every existing test still passes with the same assertions.